In the share dialog, tapping the WeChat session, WeChat timeline, QQ or Weibo entries does nothing, so users cannot share a picture at all. QQ and Weibo shares also report their outcome back through the host activity's result, and that result never reaches the share in progress. Each tap should start its share, and QQ and Weibo shares should see their results through to completion.

ShareDialog currently calls setOnClickListener(this) on four ConstraintLayout Group objects: wxSessionGroup, wxTimeLineGroup, qqGroup and weiboGroup. A Group is only a helper that is laid out at zero size, so it never receives a touch, and those listeners never fire. Only closeView works. The fix is to attach a listener to each view the group references, found through getReferencedIds(). That listener forwards to the dialog's existing onClick and passes the Group itself. That way the current dispatch in onClick, which probably compares against the group fields, keeps working unchanged. The other option is to rewrite onClick around the individual view ids, but that would tie the dispatch to each group's makeup. An edge case is a referenced id that findViewById cannot resolve in this dialog. That would throw, so the layout ids need a check.

QQ and Weibo return their results through the host's onActivityResult. ShareUtils is gaining an onActivityResult that passes the result on to shareApi when one exists, so the dialog needs a public pass-through to it. The hosting activity still has to call that, and I need to check that it does. A test should tap a child view of each group and confirm the matching share is dispatched. It should also confirm that a delivered activity result reaches the active shareApi and is ignored when none exists.